The immutable pair type in the APK channel signing code is named `Pair2`, an unclear name that suggests a second variant of something. It should have a plain, descriptive name. Every signing-block reader and editor method that returns or receives it should use that name, and their behaviour must stay exactly as it is.

The signing-block reader has two helpers, `readSigningBlock` and `findSigningBlock`. Both return the pairs section of the APK Signing Block, as a little-endian `ByteBuffer`, together with the block's start offset, and they bundle the two values in the package-private `Pair2` class. The number in that name is unclear and carries no meaning, so I'm renaming the class to `Pair` and moving it to a matching source file. The generics, the private constructor, `of`, the getters and `equals` all stay the same. I'm keeping it as its own small class instead of switching to a platform pair type. The existing one is final, immutable and allows nulls, and swapping to another type would change the getter names, `getFirst` and `getSecond`, that callers depend on.

Because this is purely a rename, there are no edge cases in the logic. What has to follow is every reference: the two return types and the `Pair2.of` call in the reader, the `Pair2` references inside `equals`, and the local variable in `ApkSigningBlockEditor`. I still need to grep the package for any other uses, and check that no other `Pair` is imported there, because that would clash. The existing read and edit round-trip tests should keep passing unchanged, which confirms the offsets and buffers come back the same.